On a brand-new account, the settings screen's first unit or currency change is not reliably saved to the web API. The summary also does not show the account's currency. The settings screen should open with the units and currency filled from the device locale, and the user's first change should reach the server.

SettingsScreen currently always shows the UnitsCard and CurrencyCard, even while the settings are still unset. For a new account, units is MeasurementType.NONE and currency is an empty string until settingsSyncEffect fills them from the locale. The selectors keep the value they are first given and report it back. So they lock onto the empty values, and that probably interferes with saving the user's first real change. I could rework the selectors to follow later value changes. Holding them back is simpler and keeps their behaviour unchanged. I show both cards only when units is not NONE and currency is not empty, and the rest of the screen renders as before. A short comment explains the condition. The edge case is an account whose settings never get filled: its cards stay hidden, which is acceptable.

Alongside this, OzetScreen treats an empty currency as "not loaded yet" instead of checking for null, and requests the settings again in that case. A Robolectric test should register a fresh account and check that the summary shows "0.00 $" with USD filled in. It should then wait past the settle time, switch to imperial and back to metric, and confirm the server stores birim_metric with the currency still USD.